Tapping submit on the order confirmation screen with an empty phone, recipient name or address shows a toast but still leaves an entry pushed onto the helper's queue. Repeated failed taps pile up stale entries. A submission rejected by these checks should leave the queue unchanged.

Right now `submitOrder` calls `helper.enqueue( 2 )` before it reads the phone, name and address fields. The existing comment says this plainly: every call adds an entry whether or not a request is sent. In each of the three validation branches, the method only makes `submitButton` clickable again and shows a toast. Nothing undoes the enqueue, so the entry stays. A user who taps submit several times with a blank field leaves several orphaned entries behind. Whatever later consumes the queue probably sees one entry per tap instead of one per real request.

I could move the enqueue below the checks, but the comment shows the early placement is deliberate. Later code probably depends on the entry being present by then. So I keep the push where it is and pop it again in each failing branch, next to the toast, and update the comment to say so. The network-disconnected path in the else branch also sends no request. I still need to check whether it releases its entry; if not, it needs the same treatment. The helper must expose a way to drop the last entry, so that may need adding elsewhere. A test should tap submit with each field empty and assert the queue size is the same afterwards. It should also confirm that a fully filled form still leaves one entry in place.